The screen type for the intent-driven survey section is now called InspireIntentScreen, not UserJourneyScreen. LoadSectionsAction still checks for the old name, so it neither assigns the current intent nor runs the survey branch for these sections. Loading sections should recognise the renamed type again.

LoadSectionsAction does two type checks on the old screen class. First it maps over mutableSections only for the side effect of setting `intent = currentIntent` on matching items. The result of that map is thrown away, so the list keeps its items and order. Second, under `ScreenId.Survey` it checks the same type before fetching the user through `loadUserAction.userRepository.getUserOrFetch()`. The screen class has been renamed to InspireIntentScreen elsewhere, so the import and both `is` checks must point to the new name. It is probably a pure rename with the same `intent` property, which I still need to confirm on the new class.

I am not restructuring anything here. The discarded map could be a forEach, and the cast to `Ok<UserEntity>` throws on any non-Ok result. Both are existing quirks and outside this task. A test should load a section list that contains an InspireIntentScreen with sectionType Survey. It should check that the item's intent equals the current intent and that the survey branch runs.